The add-money order list has two problems with date filtering and paging. Picking a start date that is refused as being in the future still changes the stored start value, so later end-date checks can compare against a date the user never got. A start date later than the chosen end date is not refused at all. On the paging side, a failed or unsuccessful "load more" still counts the page as consumed, so the next attempt skips rows. A response can also be handled as the wrong page if the page number changes while the request is in flight. The start value must stay consistent with what is displayed, inverted ranges must be refused with a message, and paging must not lose or misplace rows.

In the start-date dialog of OmFgAddMoneyFragment, the picked date is written straight into startTimeLong and only then checked against System.currentTimeMillis(). A refused pick therefore leaves startTimeLong out of step with startTimeString and the label. Nothing compares the pick against endTimeString, so an inverted range can be set. startTimeLong is also never set when both ends start as today, so any comparison against it before a pick uses whatever default the field holds. I will parse into a local pickedStart and validate it first. I will add a second refusal with the toast "起始时间不能大于结束时间" when pickedStart is after TimeUtil.getLongDate(endTimeString). The field is assigned only in the accepting branch. The comparison is strict, so a start equal to the end is still accepted. The end-date handler probably checks against startTimeLong, so it still needs a look that it now sees the right value. I will also set startTimeLong from the initial startTimeString.

The list callback reads the page field when the response arrives. If a refresh resets page to 1 while a later-page request is pending, or the reverse, the replace-or-append decision is made for the wrong page. I will capture requestPage as a final local before calling APIClient.getAddMoneyOrderList and branch on it instead.

page is probably incremented before a load-more request is sent. A request that reports no success, throws while parsing, or fails at the transport level leaves it advanced, and the next load-more skips a page. I will decrement it in all three places. The response handler already overrides onStart and onFinish, and I will add onFailure for the transport case, calling super. The decrement runs only when page still equals requestPage and is above 1. That way a newer request that has already moved page is not undone, and page 1 never drops to 0. A simpler unconditional decrement would break both of those cases.

The same pattern exists in the sibling order fragments and activity, and they need the same treatment. Tests should check several things. A future start date and a start after the end both leave startTimeLong, startTimeString and the label unchanged. An equal start and end is accepted. A failed page-2 load makes the next load-more request page 2 again. A late page-2 response arriving after a refresh does not replace the page-1 list.